The wrapper that the view models use for fetch results, and that the screens observe, has vague names. EmptyValue, NamedValue and ValueOnly, along with the `key` and `value` fields, do not say that a request is loading, has failed or has succeeded. A reader has to work out the meaning, and it is easy to read an error message as a key. I want the three states and their fields to say what they mean: loading, error with a message, success with data. Behaviour and the user-facing texts must not change.

Today fetchCaption in MainViewModel and fetchImageCaption in ImageViewModel first set captionLiveData to KeyedValue.EmptyValue. They then set NamedValue carrying a text such as "No Internet Connection.", "Recent quotes not found.", "API key Limited." or the raw HTTP status message. When the call succeeds they set ValueOnly with the body instead. Observers like ImageQuotesObserver branch on these subtypes and read `value` or `key`. The trouble is purely in the naming: `key` actually holds an error message, and EmptyValue actually means a request is in flight.

I am renaming the wrapper to Resource, with Loading, Error and Success states and the fields `data` and `message`. This is the familiar pattern, so readers recognise it straight away. I'm keeping the same sealed-class shape rather than changing the design, for example to Kotlin's Result or an exception-based flow. The Java observer depends on instanceof checks and on reading `data` and `message` as plain fields, and parseResponse's order of checks (timeout, then 402, then success, then raw message) has to stay exactly as it is. The offline-cache step in MainViewModel still keys off a non-null payload, now `data`. Any other observers and fragments that reference the old names probably need the same edit, and I need to look for those.

The existing test in CaptionDataTest has to follow along. fetch() returns Resource, the caption list is read from `data`, and each error case asserts on `message`. The test should still cover the offline, server-down, 402 and 500 cases, the 13 fetched captions and the offline-cache check. That confirms the rename left the messages and the caching untouched.